When a set has unsaved changes and the user chooses New, answers Yes to "Save them first?", then dismisses the name prompt, the unsaved set is discarded anyway. Nothing was saved, so the current set should stay as it is and the user's work should be kept.

In RenameDialog, checkForSaveChanges treats Yes as success. It calls saveProjectAction.actionPerformed(null) and returns true whether or not a save actually happened. For an unnamed set, the save action asks for a name. If that prompt is closed, nothing is written and hasChanged stays set. The caller still goes on and clears the set. The fix is small: after the save action runs, base the result on whether the changes are now saved, so result = !hasChanged. I prefer this to making the save action report back, because hasChanged already records the outcome. It also covers any other way the save can fail to happen. Cancel and No keep their current meaning. I will update the doc comment to match.

In SetsTest, after the existing unsaved-changes check, the test should answer Yes and close the InputNameDialog. It then asserts that the preview still shows " a".